The photo details screen crashes when it is opened without any image paths, for example with an empty intent or one that only carries a position. It should simply close instead. Separately, leaving the screen while the progress dialog waits to show an interstitial lets that delayed step fire on a dead activity. Pending ad steps should be cancelled and the dialog closed when the screen goes away.

Right now onCreate runs parseIntent and then goes straight into setupViews, whose adapter count reads photoPaths. When the intent has no paths, photoPaths stays null and building the pager fails. I'll check for null right after parseIntent and call finish() and return before any view exists. That also skips loadAds, so the teardown must cope with things that were never set up. The existing try/catch in the method that calls adView.c() already guards adView with a null check. The new calls sit inside that same try block.

The ad flow has two places that show progressDialog and then post a delayed Runnable on a fresh local Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. I'll make a single final Handler field, use it at both sites, and in that teardown call removeCallbacksAndMessages(null) and dismiss progressDialog, so a pending interstitial dies with the activity. One shared field is simpler than tracking each Runnable. The splash screen gets the same treatment for its 3000 ms navigation. A Robolectric test should build the activity with a bare Intent and with one holding only position 3, assert isFinishing() after create(), and then destroy the controller to exercise the teardown path on a screen that never built its views.